When picking an image in the Facebook picker dialog fails, nothing happens. The loading indicator shown when the upload begins keeps spinning forever, and the user is never told that the image could not be added. On failure the progress should go away and a short message should say the image failed to add.

Right now `FacebookPickerDialog.onError` is an empty override of `ImageChooserListener`. The success path goes through `onImagesChosen`, and the progress shown for an upload is probably hidden later by the host's GetMeSuccess handling. The error path never reaches that code, so the spinner stays up and the failure is silent. The chooser may call back off the main thread, as the comment in `onImagesChosen` already notes. So the fix grabs `activity`, returns if the dialog is detached, and does its work inside `runOnUiThread`.

I need to find which host owns the loading state. I'll try `parentFragment` as a `BaseFragment` first and fall back to the activity as a `BaseActivity`, calling `hideLoading()` on whichever matches. Then I show a short toast with `R.string.failed_to_add_image`; I still need to confirm that string resource exists. A test should check that the loader is hidden and the toast appears when `onError` fires from a background thread. It should also check that nothing crashes if the dialog is already detached.